When a clip in the timeline is resized, the transition markers drift out of place. Markers to the left of the clip stay put while the clips before it move, and markers to the right move when they shouldn't. Markers should stay attached to the clip boundaries they belong to.

In both resize paths, the clips before the one being changed (`rangeId`) get their `x` shifted, by `diff` in one case and by `offset / 2f` in the other. The transition handling finds the index of the transition whose `rightVideoRecordId` equals `rangeId`, then applies the same shift to `drop(transitionIndex + 1)`. That selects the transitions after that boundary, which is the wrong side. The transitions sitting between the already-shifted earlier clips, plus the one touching the clip's left edge, stay where they were and fall out of line. A worse case is when no transition has the clip on its right: the index is -1, so `drop(0)` moves every transition.

The fix is to use `take(transitionIndex + 1)` with the same shift, so the transitions on the left travel with the clips on the left. With index -1, `take(0)` moves nothing, which fits a first clip with no transition before it. I'll also fix the misleading comment. The later `transitionRightIndex` logic in the second path probably deals with the right side already, but I still need to check that it doesn't now double-shift anything. A test should resize a middle clip that has transitions on both sides and check that only the left transitions move, by the same amount as the earlier clips. It should also resize the first clip and check that no transition moves.